The component root's start-load statistic is built on DartsApi.getDartsNullable returning an object that has a notNull callback. The Darts API is changing so that this call may hand back the service directly, or null. The room-start-load statistic must keep being reported, and nothing should crash when the service is missing.

statisticComponentStartLoad calls DartsApi.getDartsNullable(ICompletionRateStatistic.class) and chains notNull on the result. Inside the callback it checks for null again, logs "statistic roomStartLoad" and calls customizeTagInfo("roomStartLoad",""). The chain only compiles while getDartsNullable returns a wrapper that has notNull. Since the lookup is probably moving to return the plain instance or null, this caller breaks.

I want to change as little as possible. So I wrap the raw result in CompatOptional.ofNullable from the sniper utils and keep the same notNull lambda, rather than rewriting the body as an if-block. The inner null check becomes redundant, but it does no harm, so I leave it. Other callers of getDartsNullable across the project probably need the same treatment, and that still needs a look. A test should check two things: customizeTagInfo gets called once when the service is registered, and nothing is called or thrown when it is absent.